The packet dispatch switch in PacketHandler has a trailing comment on almost every case label that repeats the packet kind as a quoted character with an octal or escape sequence. Examples are "case -36: // '\334'", "case 9: // '\t'" and "case 34: // '"'". These comments carry no meaning for numeric packet kinds. Some even suggest a tab, a newline or a quote character where there is only a number. They clutter the file and make review harder. The case labels should read as plain numbers, and the handler should behave exactly as it does now.

PacketHandler sorts incoming packets with a switch on the packet kind. There are negative kinds such as -36, -35, -33, -30, -23, -22, -21, -19, -18, -10, -9, -8, -7 and -6. There is a positive kind 34. A nested switch on handlerId has cases 3, 8, 9 and 10, and a second switch on p.kind has cases -5 and -4. Each of these labels ends with a comment that gives the same value as a quoted character literal. For the negative kinds this is the octal of the value read as an unsigned byte, so -36 shows as '\334' and -5 as '\373'. For small positive values it is the escape form: 8 is '\b', 9 is '\t', 10 is '\n', and 34 is a double quote.

Nothing in the code treats these kinds as characters. The values come from the network as numbers and are compared as numbers. The comments only restate the label in a less readable form, and they can mislead. A reader who sees "case 10: // '\n'" next to a branch that sets the delegate to PacketDispatcher.instance might think newline handling matters there. It does not. The same goes for "case 34: // '"'", which reads as if the packet is about quoting when it starts by reading a targetId. So the comments are pure noise and should go.

I thought about replacing each comment with a short note on what the packet kind means, or with named constants for the kinds. That would be more useful, but it is a different and bigger change. The meaning of some kinds is unclear from the handler alone, and wrong names would be worse than none. Named constants would also touch every place that sends or checks these kinds, which probably reaches beyond this file. For now I only strip the character-literal comments and leave every case value exactly as it is.

Some comments must stay. Inside case -6 there is a real explanatory comment, "an unread notice, as ParkScreen.onFriendRequest counts one", and it tells the reader something. I keep it as it is. I also keep the label values and their order, the return and break statements, and all the reads from p.getInput(). Because the order of reads in each case defines the wire format, I must not move or join any statement while editing the labels. Only the text after "//" on the case lines goes away.

Other switches in the project may carry the same kind of comment. That is worth a look later, but I keep this change to this one file so it stays easy to review as a no-op.

For testing, the change only touches comments, so the file should compile to the same behavior. What a test should pin down is that dispatch is unchanged. A packet of kind -9 should still lead to GameScreen.showMessage with the UTF string read from it. A service switch with handlerId 8 should still set the delegate to RoomDataHandler.instance. Kind -4 should still build a new Character for GameMidlet.player. If there are existing tests for packet handling, they should pass without edits. A quick scan of the finished file should also show no leftover case comment in the character-literal form.